The view binding for the draft list item looks up its child views through `R.ViewIds` instead of the standard `R.id` class. The same pattern runs through other bindings, adapters and fragments in the project. Android resource ids for views live under `R.id`, so these references don't line up with the generated resource class. That probably breaks compilation or produces inconsistent lookups. Every child view of the draft item should be resolved through `R.id`, consistent with the rest of the Android ecosystem. The draft item should inflate and bind without errors, and a missing view should still be reported by its resource name.

Right now `bind` in `ItemDraftBinding` walks the draft item's child views in a labeled `missingId` block. The children are holdChoice, ivBackup, ivCover, ivDownload, ivFailAgain, ivMore, loading, tvDuration, tvName, tvNum and tvUpdateTime. For each one it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the id can be reported as missing. The flow is fine. The problem is the nested class the ids come from. View ids are generated under `R.id`, and the other bindings and adapters touched alongside this one show the same mismatch. So I'm treating `R.ViewIds` as a wrong reference to fix across the codebase rather than something to keep or alias.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave the field names, types and the break-on-null structure exactly as they are. One alternative is to keep a `ViewIds` holder that forwards to `R.id`. I'd rather not, because it leaves a parallel naming scheme that every adapter and binding has to keep in sync. Where a file imports `R.ViewIds` directly, as `SpeedCurveAdapter` does, that import has to go and the short references need to become `R.id.*`. The other callers, including adapters, `MusicTrimFragment` and the other `Item*Binding` classes, need the same switch. I should still grep the project for any remaining `ViewIds` usages and confirm that each id name actually exists in the layout XML.

For testing, I'd inflate the draft item layout and check that `bind` returns non-null views for all eleven children. I'd also check that when a child is absent, the thrown message still contains the resource name looked up from `id`. A full build catching any leftover `ViewIds` reference is the main regression guard.